The edit screens' state, callback and view-model code import org.threeten.bp.LocalDateTime under aliases, mostly DateTimeValue. One view model imports it twice, once as g_2. Readers have to trace each alias back to the real type. The type should be referred to by its own name throughout, with no change in behaviour.

In EditTaskUiState, dateTime is typed DateTimeValue?, which is only an import alias for org.threeten.bp.LocalDateTime. The same alias recurs across the related edit-screen state classes, callback holders and view models. EditEventPersonalViewModel is worse: it imports LocalDateTime twice, as g_2 and as DateTimeValue, and calls g_2.now(...). Nothing here needs an alias, because no other LocalDateTime is imported alongside it. So the alias only obscures the type. I drop the alias and use LocalDateTime directly, both in this file's import and in the dateTime field.

Since an alias is file-scoped, every file that uses DateTimeValue has to switch its own import and usages together, including the callback lambda types and the onDateClick/onTimeClick signatures. Otherwise that file stops compiling. The personal view model also loses its duplicate import, and its now() call moves to LocalDateTime. I leave other aliases such as SessionBoundary as DateTimeType and PersistentList as SnapshotList untouched, to keep this narrow. No behaviour changes, so a successful build plus the existing state and view-model tests should suffice.